The temperature list adapter, like the other measurement adapters, looks up its result level with a bare number (5) for the device type. That number says nothing about which measurement it means and is easy to get wrong. The lookup should name the temperature device type, consistent with the other adapters.

Right now TemperatureListAdapter calls LevelInfo.FindLevelSetInfo(5, item.getLevel()). The 5 is the device-type key for temperature. Nothing at the call site says so. The same pattern appears in the blood pressure, blood oxygen, grip, weight and uric acid adapters and in the overview switch, which use 1, 3, 6, 9, 11 and others. I'm replacing these with named constants from DeviceModel, here HTC_NET_HEALTH_TEMPERATURE. I'm not adding a local constant in each adapter, because one shared definition keeps every screen pointing at the same key. The overview switch also needs it, since its case labels require compile-time constants.

The constant must equal 5 exactly. If it doesn't, every temperature row would get no level set back or the wrong one, which would clear or mis-colour the result. That value still needs to be checked against where DeviceModel defines it. Nothing else in the adapter changes; it only needs the DeviceModel import. A test should check that a known temperature level still returns the same result text and colour as before.